Several Android version checks in the SDK helper and the activity classes compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 17, 19 and 9. Readers have to look up which release each number means. The checks should name their Android releases so intent is obvious, with no change in behavior.

Right now the `SDK` class gates the status bar height lookup on `SDK_INT < 28`, and it calls `WebSettings.getDefaultUserAgent` only when `SDK_INT >= 17`. The base and app activities do the same with 9, 28 and 19 for sensor-landscape orientation, display cutout mode and sticky immersive flags. The numbers are correct, but they are magic values. The nearby comments are the only thing that explains them.

I'll replace each number with its `Build.VERSION_CODES` constant: P for 28, JELLY_BEAN_MR1 for 17, KITKAT for 19 and GINGERBREAD for 9. These are compile-time constants with the same integer values, so every comparison keeps its operator and its threshold. The edge cases at exactly 28 or 17 behave as before. The empty branch in the status bar check stays as it is, since reshaping that logic is outside this cleanup. Other raw `SDK_INT` comparisons in the project probably deserve a look too. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.